The activities still cast the result of findViewById explicitly, as in (SquarePuzzleView), (RadioGroup) and (RecyclerView) in the free photo-book screen. These casts are redundant noise that lint flags. They should go across the affected activities, leaving behaviour unchanged, so the view lookups read cleanly.

In onCreate, the free photo-book activity looks up puzzle_view, rg_piececount and rec_puzzlie with an explicit cast on each findViewById call. The cause is probably that findViewById is now generic in the SDK the project compiles against, so it infers the target type from the assignment. That makes the casts redundant. I drop them and keep the field types as they are. The inferred type is the same, so layout params sizing and the LinearLayoutManager setup are unaffected. The same cleanup applies in the other activities that use this pattern, including the popup-window lookups done through layout.findViewById and contentView.findViewById.

One edge case matters. The cast can only be removed where the result is assigned to a typed variable. Chained calls such as ((RadioButton) findViewById(...)).setOnCheckedChangeListener still need their cast, because nothing supplies the type to infer, so those stay. A mismatched id used to fail at the cast. It now fails at the inferred checkcast instead, which is the same runtime behaviour. A compile plus a smoke run of each screen is enough to check it.